When a picture is saved to the gallery but copying the source file fails, for example because the file is already gone, the save still looks successful. Instead, a failed copy should report back with no path, show no success toast, and leave nothing in the media store. Users should never be told a picture was saved when it was not.

Right now `FileHelper.copyFile` catches its own `IOException`, prints the stack trace and returns normally. A caller cannot tell a failed copy from a good one. The gallery save in `MediaSaver.saveImage` probably copies and then carries on as if the file exists. It may then register the file with the content resolver, show a toast and pass a path to `onSaved`, all for a file that was never written. I want `copyFile` to keep printing the trace and still close both streams in its finally block, but rethrow the exception and declare `throws IOException`. That puts the failure where the caller has to deal with it. Adding a boolean return value would be easy to ignore.

Every caller of `copyFile` now has to handle or declare the exception, so each call site needs a look. In `saveImage`, a failed copy should skip the insert and the toast and call `onSaved(null)` exactly once. The test saves a `gone.jpg` under the cache dir that does not exist, and waits through `StandInServer.awaitMain` because the callback probably comes back on the main thread. It checks three things: the single callback value is the string "null", no toast was shown, and the content resolver recorded no insert statements.